The non-prescription screen tests, favourites included, each extend their own intermediate base class, `NonPrescriptionScreens`. Other app tests share a common base instead. These tests should run on that shared app-wide base, so setup is maintained in one place and the suites behave consistently.

`NonPrescriptionFavouritesTest` currently extends `NonPrescriptionScreens`, as do the store, product list adapter, manual, medicine and product info tests. That layer probably duplicates or only slightly specialises the project-wide `AppTest` base in `blr.infovita.buzzpharma`. Keeping a separate base for one feature area means two places to maintain fixture setup, and they can drift apart. I will make each of these classes extend `AppTest` directly and import it. The favourites test already uses `DatabaseHelper`, `ZyweeData` and RecyclerView helpers.

Before switching, I need to check that every helper the tests call through the inherited base still resolves on `AppTest`. That includes activity starters, database seeding and looper draining. If something is missing, it should move into `AppTest` instead of being kept in the old class. Once nothing extends `NonPrescriptionScreens`, it can probably be deleted. The real check is that the existing favourites test, which lists stored favourites and removes them by unhearting until the page is empty, compiles and passes unchanged on the new base.